Frames queued for decoding are sometimes never decoded. If new frame ids arrive just as the background decode task finds nothing left and shuts its own timer down, the follow-up start request is swallowed. Queued frames should always end up decoded.

Today the timer task, on its own thread, finds no pending ids and calls `bufferedAnimationHandler.stop()`. Nothing orders this against `decodeFramesIntoBitmapBuffers`. A caller can add frames and ask for decoding while `mDecodingTimer` is still non-null, and that call only logs. The task then cancels the timer, and the new ids sit with no timer to run them. The cause is a check-then-act gap between "nothing pending" and "stop the timer".

I make `decodeFramesIntoBitmapBuffers` and `stop` synchronized. The task then takes the same lock, re-checks `mFramesResourceIds.hasPendingFrame()`, and stops only if the queue is still empty. This relies on `bufferedAnimationHandler` being this queue instance, which I should confirm. If a start request wins the lock first, its frames are already added, so the re-check sees them and the timer stays. If the stop wins, the later start finds a null timer and creates a fresh one. I keep `addFrames` unsynchronized, so I also need to confirm `hasPendingFrame` tolerates concurrent adds. A test should force that interleaving and assert the late frames get decoded.